The Profile-area job tests cover saved content, view history and account deletion, but nothing checks the copyright report path (J82). A user who reports a content and picks the copyright reason "Vi phạm bản quyền" should land on the ownership-claim screen, and that screen should receive the chosen reason. Without a test, this hand-off can break without anyone noticing.

The test class already opens MainActivity for a signed-in user and drives the profile screens through the shared Jobs helpers (openMain, find) and Robolectric's main looper. Its class comment lists J63, J65, J66 and J11, and nothing there exercises reporting. ContentDetailJobsTest has an openDetail helper that takes the activity and a content id, so I can reuse it to reach content "c1" and avoid repeating the navigation. I'll also update the class comment so it names J82.

The test clicks reportContainer in the detail fragment's bottom bar and idles the looper. It then walks ReportContentFragment2's reasonViews and clicks the TextView whose text equals "Vi phạm bản quyền". Matching on the visible text rather than an index keeps the test from depending on the order of the reasons. After another idle it checks that ReportContentOwnershipFragment is present and that the "reason" argument in its arguments is that same string. This pins down both the navigation and the data that goes with it. The test relies on reasonViews and the detail binding being reachable from the test package, which probably holds already because the other jobs tests reach fragment bindings the same way. If no reason matches, find returns null and the test fails on it. That is acceptable as a failure signal, though not the clearest one. I add a TextView import for this.